When a device is added successfully through this multi-device callback, the app fires the generic "device added" notification rather than the add-device result analytics event. The success path should report the result event, so analytics count these successful adds correctly.

Today the success handler in MultiCallback first tracks the add type with ContentHelpers.trackDeviceAddType. It picks the manual serial-number value when isManualAdd is set and the QR-scan value otherwise. It then calls AddDeviceNotifier.notifyDeviceAdded(). That notifier looks like the one the presenter uses for its own add-success path. This path probably wants the add-device result event instead, which is what ezpm.analytics.AddDeviceResultState's report() sends. I will swap the import and the call rather than keep both, because firing both would probably double-count or send the wrong signal. I will add a short comment tying this event to the presenter's notifyDeviceAdded flow so the pairing stays clear.

The trackDeviceAddType call stays as it is. I still need to check that AddDeviceResultState.report() takes no arguments and is safe to call from this callback's thread. I also need to check that nothing else relied on this path's notifyDeviceAdded. A test should confirm that a successful add here reports the result state exactly once.